The recording studio resource detail screen can crash when a listing comes back with missing data. Tapping the image area crashes if the listing has no image list. Tapping "message" crashes if the publisher ID is missing. The call button checks only for an empty-string phone number, so a missing number is not caught and slips past the "cannot be contacted" message. Also, the "you cannot message yourself" check can compare against a stale or unset user ID, for example after logging in while the screen is open. These taps should show the right toast instead of crashing or misbehaving.

Today the click handler trusts every field on detailBean. In the img_url branch it calls getImages().size() twice, once for the more-than-one case and once for the exactly-one case. If the server omits the image list, getImages() is probably null, and the first call throws before the "no images uploaded" toast in the else branch can run. I add a null check in front of both size comparisons. A null list then falls through to that else branch, which is the message I want for it.

For the phone button, the check is "".equals(contactPhone). A null contactPhone fails that test, so the code goes on to build a tel: URI with "null" in it and fires ACTION_CALL, which dials at once. The file already uses Utils.isEmpty on the publisher ID, so I use the same helper for contactPhone. I expect it to treat both null and "" as empty, but I should confirm how it handles null before relying on it.

The message branch has two problems. First, getPublish_id().equals(userId) throws on a null publisher ID. I guard it with a null check before the equals call. Second, userId is a field set somewhere else, probably when the activity is created. If the user logs in from this screen, it can be stale or null even though getLoginState now returns true. So I reload it with DataBaseUtils.getUid(context) just before the comparison. The later test also calls equals on the publisher ID, but against "admin". I flip it to "admin".equals(...) so a null ID does not throw. Together with the existing Utils.isEmpty check, a null or empty ID then routes to the official inbox, as the comment describes.

Tests should cover several cases. With a null image list, a tap shows the no-images toast. With a null phone, a tap shows the cannot-contact toast and starts no call. With a null publisher ID, a message tap goes to the admin path without crashing. After logging in mid-session, messaging your own resource is still blocked.